The terms-updated screen still uses the old screen view-model API. It reads state with `observeState`, pushes changes with `dispatch`, and reads `TermsInfo.errorMessage` as a raw field. The shared screen API and state types are being renamed across the app: the login, details and communication screens now read through `getDataFor`, commit through `commitState`, and read errors through an accessor. This screen needs the same treatment so it builds and behaves the same. Nothing the user sees should change. The error, terms and policy sheets and the three button actions should work exactly as before.

The content lambda switches on a mode. Mode 1 reads the view-model state through `observeState`, takes `TermsInfo.errorMessage`, and turns null into an empty string. It wraps that in an `ObservableData` that is kept in sync via `onChange`. Modes 4 and 5 do the same for `terms` and `policy`. Terms gets no null check, and the policy copy is bound with code 16. Modes 6 and 7 and the default branch, which covers mode 8, hand a `ViewBuilder` with codes 11, 9 and 10 to `dispatch`.

The screen base API now uses `getDataFor` for reading and `commitState` for writing. The login, details and communication screens are moving to those names, and the error text on state types is exposed through `getErrorDescription()`. I could add deprecated aliases for the old names in the base activity instead. But every other screen is moving, so two names for the same operation would only linger. I'll switch the calls in place. For the error text I'll use the accessor rather than the `errorMessage` field. `terms` and `policy` on `TermsInfo` stay field reads. Whether they also gain accessors still needs a look.

Edge cases: the null-to-empty fallback in mode 1 must survive, since `getErrorDescription()` can probably still return null. The terms path keeps its lack of a null check unchanged; I'm not altering that here. The `ViewBuilder` codes and the binder code must stay exactly as they are. Elsewhere, any other callers of `observeState` or `dispatch` on `ActivityTermsUpdated` need to be found. A test should pin down three things: mode 1 with a null error description yields empty text; modes 6, 7 and 8 commit with codes 11, 9 and 10; and later state changes still reach the copied terms and policy values.